The searchFc service's tests cover the ID-number operations, but nothing checks the application directory operation at /services/analysis/searchFc/bdcDirectory/{area}. It is the operation that tells a caller which materials an application kind needs, and which registration kinds and application kinds exist. We want tests that pin down the current behaviour. Posting an application kind code should return its materials. A code with no configured materials should return an empty list. An empty request should return both lists of kinds. Without these tests, a regression in the directory lookups would go unnoticed.

The test class starts the application on a random port and posts JSON to the searchFc endpoints. It seeds rows keyed with an 'A4T-' prefix and deletes them by that prefix in its cleanup, clearing tables such as bdc_zs, bdc_xmzs_rel and bdc_bdcdy. The existing tests cover the ID-number operations, including zfQuery. Nothing covers bdcDirectory, which reads from other tables: the material configuration in bdc_sjcl_config, the registration-kind dictionary in bdc_zd_djlx, and the relation between application kinds and registration kinds in bdc_sqlx_djlx_rel.

I follow the existing pattern. I seed one material for a made-up application kind 'A4T-SQLX', one registration kind 'A4T-DJ', and a relation linking the two, all carrying the prefix. The cleanup needs three new deletes for these tables, keyed on sjclid, dm and sqlxdm. This keeps reruns and the other tests isolated, and it never touches real data.

There are two request shapes. When sqlxdm is present, I expect data.clmclist to hold exactly one entry, with clmc '身份证明'. An unknown code, 'A4T-NONE', should give an empty clmclist rather than an error. When sqlxdm is absent, the response should carry djlxlist and sqlxlist. Those lists probably also contain whatever real dictionary rows already exist, so exact sizes would be brittle. I only check that the serialized arrays contain "djlxdm":"A4T-DJ" and "sqlxdm":"A4T-SQLX". I pass the whole data object as the failure message so a mismatch is easy to read. That the application kind list comes from the relation table and not from a dictionary is my inference; I still need to confirm it against the service's query.

I also need to confirm the column names I insert into, which are sjclmc and sqlxdm on bdc_sjcl_config and mc on bdc_zd_djlx. Any other non-null columns would break the inserts. The class Javadoc should also mention the directory operation, so the class description still matches what it tests.